The naming in InquiryBar misleads readers. The boolean handed to ResultListener.onResult is called isExisted, but it actually carries whether the balance request succeeded. The private helper that puts text into the balance view is named for the refresh hint, yet setYoubiText also uses it to show the balance itself. Its parameter and the local variables built for it are called youbiTxt even when they hold the refresh hint. I'd like these names to say what the values really are, so the class is easier to read and maintain. Behaviour should not change.

Right now the ResultListener interface declares onResult(boolean isExisted, String errorMessage, String youbi). Its own Javadoc already says the flag is the request's success flag. The anonymous listener in the balance-fetching method branches on isExisted to decide whether to strip ".00" and call setYoubiBalance. So "isExisted" describes nothing real; the value is plain success or failure. The private method showRefreshHint clears the spinner animation, hides iconView, sets wrap-content, vertically centred, margin-free layout params on balanceView, makes it visible and sets its text. Its Javadoc says it serves both the balance and the refresh hint. It is called from the refresh-hint path and from setYoubiText, which builds a bold span over the balance. Its name fits only one of those two callers.

My plan is a pure rename. The success flag becomes success in the interface, its Javadoc and the anonymous implementation. showRefreshHint becomes showText, and its parameter becomes text. Both locals called youbiTxt also become text: the one built from the m4399_rec_inquiry_refresh string and the one in setYoubiText. I considered splitting the helper into two methods, one for the hint and one for the balance. But the bodies would be identical, and the Javadoc already frames it as shared, so one neutrally named method is the honest choice. I'll leave the remainYouBi parameter in the anonymous class alone, since it matches its meaning.

The main risk is the public interface. Renaming a parameter in a Java interface doesn't break implementers or callers, because parameter names are not part of the signature. Other implementers elsewhere in the project will keep their own parameter names. They are worth a look for the same misleading isExisted naming, but they will compile either way. showText is private, so I only need to update the two call sites in this class. The balance view's click listener, the ".00" stripping, the colour -33001 and the span setup all stay exactly as they are.

Since nothing observable changes, the key thing to check is the build. Beyond that, a test should confirm two things. After setYoubiText, iconView is GONE and balanceView is VISIBLE and shows the given text. The refresh-hint path produces the same visible state and keeps the click listener that fires the latest refreshListener.